ChatActivity has picked up a lot of noise that makes it harder to read and triggers IDE and lint warnings. Many findViewById results are explicitly cast even though the generic return type already infers the view type. There are throwaway locals that only copy keyboardHeight, an empty loop over the loaded messages, an unused EditText cast in the key listener, a discarded toString() call, and a second lookup of the last-seen view that is already held in a field. Please tidy this up without changing any behaviour. The emoji panel, dialogs and header should work exactly as they do today.

Reading through ChatActivity, the code works but carries a fair amount of dead weight. When the emoji window is shown, keyboardHeight is copied into a local currentHeight, and that local is then used for the layout height and the bottom padding. In the relayout path, newHeight is first set to 0 and then immediately to keyboardHeight, and only ever compared and assigned. Nothing changes keyboardHeight between the copy and its uses within those blocks. So the locals add nothing, and reading keyboardHeight directly is equivalent.

The cause of most of the noise is the explicit casts on findViewById. These probably date from before the method was generic. Now the target type is inferred from the assignment, so casts like (ImageButton), (TextView), (RelativeLayout), (CircleImageView), (TimePicker) and (SizeNotifierRelativeLayout) are redundant. Dialog.findViewById and View.findViewById are generic in the same way, which covers the rate-us dialog and the spinner adapter's getView. Removing the casts gives the same runtime behaviour. A type mismatch would still fail with a ClassCastException at the assignment. I should confirm compileSdk is high enough for the generic signatures, but some calls in this file already skip the cast, such as emojiButton = findViewById(...), so it is.

There are a few truly dead statements. The loop over messages after chatDatabase.getMessages(chatId) has an empty body. The key listener declares EditText editText = (EditText) v and never uses it; the code compares v == messageInput instead. In the sequences dialog, sequences[which].toString() discards its result. Deleting the cast is not quite free: if v were ever not an EditText, the cast would throw today. But this listener belongs to input views, and the branch only acts when v is messageInput, so I am comfortable dropping it.

The marquee setup looks up R.id.lastseen a second time into a local oddly named username, just to call setSelected(true). By that point lastSeenView has already been assigned from the same id earlier in onCreate. Calling lastSeenView.setSelected(true) hits the same view and removes a misleading name. I could also pull the repeated casts into a helper or switch to view binding. That would be a real restructuring of the activity, though, and the request is behaviour-neutral tidying, so I will keep to minimal local edits.

On edge cases, the keyboardHeight fallback still runs first: if it is not positive, it loads kbd_height from the "emoji" preferences, defaulting to AndroidUtilities.dp(200). The inlined uses therefore see the same value as before. In the relayout path, the width/height comparison guarding wm.updateViewLayout is unchanged in meaning, so redundant layout passes are still skipped. The padding runnable reads from the params, as its comment says, and is untouched. Nothing outside this file needs to change.

A test here is mostly a regression check. Opening the emoji panel with the keyboard closed should give the window a height equal to the stored or default keyboard height and matching bottom padding on sizeNotifierLayout. Rotating or changing keyboard height should still update the layout. The last-seen text should still scroll as a marquee. The rate dialog's close button and the status spinner icons should bind correctly, and pressing Enter in messageInput should behave as before for both sender modes.